The consent preference list adapter does not compile against the public AndroidX RecyclerView and core libraries. It extends and refers to types and methods by short, unclear names (RecyclerView.e, RecyclerView.b0, recyclerView.G, androidx.core.content.a_2.d_2.a) that the published APIs do not provide, and it builds a LinearLayoutManager from an int. The adapter should use the documented AndroidX names so the project builds and the consent screen keeps working as before: rows bind, switches are coloured by consent state, and tapping a row expands it. The same fix is needed across the other RecyclerView adapters in the project.

ConsentPreferenceAdapter holds an OTPublishersHeadlessSDK, a JSONArray of groups, and the expandedPosition and previousExpandedPosition indices. onCreateViewHolder inflates new_preference_center_item into a ConsentGroupViewHolder. onBindViewHolder fills in the row and sets the switch from getPurposeConsentLocal. When consent is 1, it tints the thumb with light_grey_color and the track with colorAccent. The holder's onClick looks up the holders for its own adapter position and the previous expanded position, and returns early if the tap landed on groupDescriptionView. The logic is sound. The problem is that the code names things the public libraries do not have.

The class extends RecyclerView.e. Its view holder extends RecyclerView.b0, and both adapter overrides use that type in their signatures. The colour lookup goes through androidx.core.content.a_2.d_2.a, and the adapter-position lookup calls recyclerView.G. None of these resolve against the documented AndroidX API, and their intent is unclear from the names alone. Going by the parameters and how each result is used, they match RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor(context, id) and RecyclerView.findViewHolderForAdapterPosition(int). The constructor call new LinearLayoutManager(1) is also wrong, because the public constructors take a Context first.

I will map each call to its documented equivalent one for one rather than add a wrapper or helper layer. A shim would keep the unclear names alive and hide real API types behind them. Direct names also let the @Override annotations on onCreateViewHolder and onBindViewHolder check against the real abstract methods of RecyclerView.Adapter. That only works if the parameter and return types are RecyclerView.ViewHolder. For the layout manager, the holder already reads ConsentPreferenceAdapter.this.context into a local, so passing that context is the natural fix. The instance is created and then discarded, so I am only making it compile. Whether it is needed at all is a separate question I will leave alone here.

The behaviour has to stay identical. findViewHolderForAdapterPosition returns null when the position is not laid out, and previousExpandedPosition starts at -1. The existing null check on viewHolderForAdapterPosition stays, and previousViewHolder keeps its current handling, so that part still needs checking. The tint colours and PorterDuff.Mode.SRC_IN stay the same, and only the colour lookup changes to ContextCompat.getColor. getAdapterPosition still exists on ViewHolder, so I leave it as is, though it is deprecated in newer releases.

The same substitutions are needed elsewhere. ConsentSwitchListener repeats the colour lookup in both branches, using light_grey_color with colorAccent when checked and light_grey_color with light_grey when unchecked. ColorPillarAdapter2, ColorHolderAdapter, ColorWallAdapter and CartSummaryAdapter use the same Adapter and ViewHolder names, including the explicit casts in onCreateViewHolder. ColorPillarAdapter2 also builds a GridLayoutManager without a Context. Other files probably have similar references, so I will search the project for the short names and check each hit.

The main check is a clean build against the real AndroidX artifacts. For behaviour, an instrumented test should show that a group with local consent 1 renders a checked switch with the accent track, that toggling updates the SDK and switches the track tint, and that tapping a row expands it while tapping the description text does nothing. The first tap should also be checked, when previousExpandedPosition is -1.